When a client portfolio is passed through a Parcel, for example between activities or across a configuration change, its exit orders are lost. The other order lists come back intact, but the exit orders do not. A portfolio should survive parcelling with all of its lists preserved, exit orders included, so that screens showing pending exits stay accurate.

Today writeToParcel writes Credit, Positions, Mirrors, Orders, StockOrders and EntryOrders in a fixed order, and readFromParcel reads them back in that same order. ExitOrders is never written, so after recreation from the CREATOR it keeps whatever the reading constructor leaves it with, probably null. The doc comment on writeToParcel already states that the two methods must match one for one. The simplest fix that keeps that contract is to append ExitOrders at the end of both sequences. Its element type is ETExitEntryOrder, so I write it with writeTypedList and read it with createTypedArrayList(ETExitEntryOrder.CREATOR). A null list is still written as a null marker and read back as null, just like the other lists.

I need to check that ETExitEntryOrder is Parcelable and has a CREATOR. I also update the comment so it lists the new order. A round-trip test should cover a populated ExitOrders list, an empty one and a null one. It should also confirm that EntryOrders and the earlier fields still read back correctly.